The category goods lists (regular, points and Ui3) always show every item in the category, and a user's search term is never applied. When the user searches, the list should show only matching goods, and paging through refresh and load-more should keep using that search.

Today the fragment's refresh and load-more actions both call appointer.group_good_list with the role type, province type, su_type, id, page and page size. Nothing about a search reaches the request, so the server can only return the full category. The fragment already holds an mSearch field, so the fix is to carry it through. I could store it on the appointer, but passing it as an argument keeps the appointer stateless. It also makes each page request say exactly what it filters on, so load-more cannot drift from the search that refresh used.

When no search has happened yet, mSearch is probably null. The appointer comments say a null keyword is left out by Datas.paramsOf, but I still need to check that paramsOf really drops null values. The same signature change has to reach CategoryListAppointer, ScoreCategoryListAppointer and Ui3CategoryListAppointer, along with their fragments. A test should check that the keyword appears on both page 1 and later pages when set, and that it is absent when null.